The adapter class names in the adapters package no longer say what each class does. The feed grid used by the user-posts screen and the feed viewer is named as a gallery, while a checkable name sits on the fragment-only stories adapter and on the IGTV grid. I want the names to match each adapter's role, with no change to how any grid behaves.

In UserPostsFragment the public adapter field is a GalleryAdapter. It is built with the fragment and displayedItems, the same androidx.databinding.g list that registerListChangeCallback observes. Feeds_Shower_Act uses the same class for its feed grid. The catch is that the name I want for this feed adapter, CheckableItemAdapter, is already taken. The stories adapter uses it, and it is hard-wired to MegaStoriesFragment. The IGTV grid adapter uses it too. So the rename has to go in order: the stories adapter becomes FragmentItemAdapter, and its view holder and ad callback are renamed with it. The IGTV adapter becomes IgtvGridAdapter. Only then can GalleryAdapter become CheckableItemAdapter.

This file needs three changes: the import, the field type and the constructor call. The constructor arguments stay the same. That still has to be checked against the renamed class, and so does every other user of the old names, including MegaStoriesFragment and StoriesFragment. Nothing here should change at runtime. The real check is a clean build plus a look at the user-posts grid, which should show, select and refresh items just as before.